The voice announcement methods on the voice players have misleading names. `speakAverageKmByWorkoutType` and `announceLapSpeed` do more, or other, than their names say. The names should plainly describe a workout announcement and a lap announcement, so callers and implementers can follow the voice feature.

TtsPlayer and VoicePlayer both extend VoiceManager and override two methods. The first, `speakAverageKmByWorkoutType`, takes a time, a workout type, a distance count and minutes, seconds and total seconds. It logs these, returns early when voice is disabled, and otherwise works out a distance to speak. The second, `announceLapSpeed`, takes a lap count and a time. It derives minutes, and in TtsPlayer it does nothing after the enabled check. Neither name fits the behaviour. So I am renaming them to `announceWorkout` and `announceLap`, with the same parameter lists and bodies. Only the names change.

Because both methods carry `@Override`, the declarations in VoiceManager must be renamed too, along with every caller. The compiler will flag any stale override or call, which is why I am not keeping the old names as deprecated aliases. VoicePlayer needs the same two renames. Other implementers or reflective lookups, if any, still need a check. A test should confirm that each player's announcements behave as before, including the early return when disabled.